The calendar plan editor hands its remembered states straight to the PlanActionRunner constructor. Those arguments no longer match the runner's parameter types, so this call site needs to line up with what PlanActionRunner now expects. That keeps the editor's plan actions compiling and working as before.

In CalendarPlanEditorContent, the action runner is built once and remembered through composerImpl2.o0. It takes the plan, the function0 callback, two booleans, two IntState values and nine MutableState values, with a trailing id of 1. Today those nine states go in as plain MutableState. The runner's parameters are probably now typed as s0.f1_2, which seems to be the same shift seen at other call sites such as fillMoodDraft and WorkoutDeleteAction. So the plain MutableState arguments no longer fit.

I'll add an explicit (s0.f1_2) cast on each of the nine state arguments in place. I won't change how the states are created, because that would spread into the remember logic above. calendarPlan, function0, z, z1, intState, intState2 and the id stay as they are. The argument order is positional, so I have to keep it exact. Each cast only holds if the runtime object really is an s0.f1_2, and that still needs a look. A test should build the editor and confirm that a plan action updates the same name, duration and dialog states.